When the game exits, the exit report already counts the current run in "ttf" and gives the current version as "lastVersion". Those values should describe earlier runs only. This run should count toward the stored values only after the exit report is uploaded, so the reports of later runs are correct.

Today `SdkConfig.exit` first writes the incremented "ttf" and the current version name as "lastVersion" into `PrefUtil`. Only after that does it start a thread that calls `upload(appContext, true, 0L, "api_exit_" + exitCode)`. If the upload builds its header from those stored values, which is probably the case, the exit report already treats this run as finished. "lastVersion" then equals the running version. The fix is to do both writes inside the thread, after `upload` returns, so the next run's reports carry them. The Javadoc needs to describe that order. I prefer this to keeping the writes synchronous and leaving the upload's values unchanged, because the header depends on what is stored.

The thread also reads `appContext` directly. I will capture it in a final local before the null check, so the check and all later uses see the same context even if the field changes. One edge case: if the process dies during the upload, this run is never counted. Because the writes are now asynchronous, the bridge test that checks "ttf" right after the back key must wait for the value. A new test should check that, on a second launch, the exit report's "lastVersion" is the previous run's version and that "ttf" reflects only earlier runs.